The room recommendation adapter in the room module no longer compiles. It still refers to the old app context holder, the old names of the new-card view holder's views, the referrer view's old method, the room level's badge-icon getter, the goto helper's old navigation call and the feed logger's old click method. The neighbouring adapters, dialogs and trackers are being moved to the current names too.

Please bring this adapter in line with the current APIs so the module builds again. Card rendering, navigation and click logging must stay exactly as they are today. Users should see no difference.

Right now the adapter binds the new room card through names the rest of the project no longer uses. The views include roomBgView, descTitleView, modeIconView, playingIcon, tagIconView, hostAvatarView, hostSexView, redEnvelopeView, topicView, descView, memberCountView, referrerView, fallbackView and rootLayout. It also calls roomLevel.getBadgeIcon(), sizes the badge with AppContextHolder.instance.app, and navigates through gotoHelperService.goTo. Clicks are logged with RoomFeedLogger.instance.logRoomClick. The sibling code is moving the same way: RoomRecommendAdapter2 already reads roomLevel.badgeIcon as a property, and CityWideExposureTracker now reads originalAdapter and the new ExposureEntityV2 argument names. So the cause is a set of API renames, and this file just has to follow them.

My plan is a straight rename with no change in logic. The new card's views are probably declared as rootBg, modeLabel, modeIcon, tagIcon, superRoomTag, memberAvatar, memberSexIcon, redBagTag, topicText, descText, onlineCountText, recommendLabelLayout, bottomMemberLayout and itemLayout. I still need to check those names against the holder class and its layout. The referrer widget's showReferrer becomes bind, called with the same three arguments: avatar, name and the fallback view. The context becomes AppEnvironment.context. Navigation becomes gotoPage, and the logger call becomes logRoomCityCardClick.

I could add deprecated aliases so both the old and new names keep working. I prefer not to. The other adapters are being moved to the new names directly, and aliases would leave two spellings of every view and method in place. The old card's holder still uses topicView, so I leave those references alone and change only its badge getter and the context lookup.

The behaviour has to stay exactly as it is, so I will re-read each branch after renaming:
- The host picture still prefers avatars[0]. It falls back to the owner's avatar only when the list is null or empty, and hides both the avatar and the sex icon when there is neither.
- The male icon is chosen only for "M", ignoring case. For hostSex472, null still gives the female icon.
- The topic is still cut to 16 characters plus "..." both with and without the badge, and onLoadFailed still does the same.
- The red-bag tag still decides visibility from redBagIcon but loads redEnvelopeIcon472. That mismatch is already there, and a rename is not the place to change it.
- The play animation is still stopped when animating is set.
- Only recommend_type "08" shows the referrer. A missing referrerUser still passes empty strings.
- Both click paths that log still log "1" or "0" depending on redBagIcon before navigating.

I also need to check the other callers. Something probably still calls logRoomClick, goTo, getBadgeIcon, showReferrer or AppContextHolder. Those callers either need the same rename or must still compile against what exists. I also need to confirm that logRoomCityCardClick takes the same room id, position string and red-bag flag as before, and that gotoPage takes the same context and action.

Tests should pin down the binding, not the names. For a bean with avatars and hostSex "m", the male icon should appear and both views should be visible. With no avatars and no owner, both should be gone. A 20-character topic without a badge should become 16 characters plus "...". Recommend type "08" should hide the fallback layout through the referrer bind, and any other type should show it. A click should log the red-bag flag and then navigate through the goto helper.